Screen tests are flaky because a screen is often handed back before the server has answered and while it still shows its loading view. Only some helpers wait for this. The wait they use is tied to the "加载中..." text, lives in the creation helpers, and every caller has to remember to invoke it. Wanted: any screen a test opens, whether through a helper or built directly, is ready with its content in place before the test touches it. Tests should not need their own waits or null checks for this.

Right now Creation.awaitLoaded idles 100 ms, then idles in 50 ms steps, at most 100 times, while the screen's visible texts still contain "加载中...". Creation.next only builds and sets up the activity, so addGalleryPictures calls awaitLoaded by hand after each next. WalletTest also calls it after building. The other screen-openers, in SocialScreens, ReadingScreens and AccountScreens, plus direct buildActivity calls, do not wait for the loading view to go. WeiPublishTest even re-looks-up the last-weis list in its loop in case it is null while the loading view still stands in its place.

I'm moving the wait into AppRunner as a shared helper that every opener uses. It takes the screen, returns it, and loops at most 100 times while a view with R.id.loading_msg is present. Each pass idles the main looper 50 ms and sleeps 20 ms so background requests can answer. It checks for a view ID rather than matching text, because that matches how the loading view replaces content, and it does not depend on the wording. Because it returns the screen, a call can wrap Robolectric.buildActivity(...).setup().get() in place.

With the wait moved, Creation.next returns a loaded screen and gains throws InterruptedException, so WeiPublishTest.publish must declare it too. awaitLoaded and its explicit calls go away. The last-weis loop can then drop its null check and the re-lookup. One edge case: a screen with no loading view returns at once, which is fine. A test should pin down that the first list or grid lookup after opening is non-null and populated, without any extra polling.